The card statements view model factory declares that it implements Dagger's Factory interface but provides no get() and no way to hand it an Application provider, so the class cannot compile or serve as a binding. It needs to construct the view model from an injected Application. The component must also be able to reach it by the name it already uses, createStatementsViewModel.

Right now CardStatementsViewModelCreator has one thing in it: a static newInstance(Application) that constructs CardStatementsViewModel. It still claims to implement Factory<CardStatementsViewModel>. Without a get() override that claim fails to compile. There is also no constructor that takes a Provider<Application>, so the class cannot do what a Dagger factory is supposed to do. Several sibling factories have the same gap, including GarraDexViewModelFactory, TransferViewModel_Factory and AccountViewModelCreator. I am filling them all in the same way so they stay consistent.

I will store a Provider<Application>, take it in the constructor, and have get() call newInstance with applicationProvider.get(). That keeps newInstance as the single place that builds the view model. The component code probably calls createStatementsViewModel, so I am adding it as a static alias that also delegates to newInstance. I am not renaming newInstance, because other callers may still use that name. A test should check two things: get() returns a view model built from the provided Application, and the alias behaves the same as newInstance.